The music cleanup screen does not behave properly when the list becomes empty or after files are deleted. The empty-state placeholder ("没有发现相关内容哦~") does not reliably show. The delete flow does not refresh the toolbar count or the remaining-file total correctly. Users should see an accurate empty state, accurate counts, and a confirmation after deleting music files.

In MusicActivity the empty branch calls AdapterEmptyViews.getEmptyViewResID. Going by its name, that call probably only looks up a resource rather than attaching a view to the adapter. The same call sits in setToolbarDelete when allFiles is empty. I'll switch both to AdapterEmptyViews.setEmptyView with the same arguments: the context, the adapter, 17, R.mipmap.img_empty and the message. That way the adapter actually receives a placeholder.

Deletion currently ends in removeSelected(). The delete task, MusicDeleteTask, clears filesToDelete and selectedFiles, but then calls refreshSelectionState() and ToastUtils.c. Those names look unreliable, so that task will call setToolbarDelete() and ToastUtils.showShort instead. For that to work, setToolbarDelete can no longer be private, and the click path should invoke MusicDeleteTask(this@MusicActivity)() directly. ActionClickListener also calls refreshSelectionState on the activity, so it switches to setToolbarDelete too.

Edge cases: after deletion, totalNumText should read "0/" and deleteButtonText should show allFiles.size. When allFiles ends up empty, infoTitleLayout should be GONE and the placeholder visible. A test should delete every file and check that the empty view is attached, then delete a partial selection and check both counts.